The autoplay coroutine that plays an episode after a post-free-trial payment does not line up with the other coroutines in the payment and show-page code. It extends mn.i_2 but still declares its completion, create and suspension marker with the standard kotlin.coroutines types, so its overrides probably do not match the base class. It should use the same continuation and suspension types as its sibling coroutines, and its field names and doc comment should agree.

Right now AutoPlayEpisodeCoroutine extends mn.i_2 with arity 2. Its constructor, create and invoke still use kotlin.coroutines.Continuation, and invokeSuspend compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The classes around it, PaymentSuccessCoroutine, NavigateToMainCoroutine, ShowPageEpisodesCoroutine and PlaybackStateObserver, are all being moved to kn.c_2 as the continuation type and ln.a_2.COROUTINE_SUSPENDED as the marker. If this class stays on the standard types, its create override probably no longer matches mn.i_2's signature. The marker it checks would also differ from the one the runner returns. So I'm switching the completion parameter, create, the cast in invoke and the suspension constant to kn.c_2 and ln.a_2, the same as its siblings.

I'm also renaming the episode field to context. I'd rather keep a clear name, but the sibling classes take their fields from the same naming source, and context is probably the name other code expects. The doc comment already warns that onAction is really the show. I'm changing it to "Despite their names, context is the episode to play and onAction is its show", so the odd names stay explained. Every use changes with the field: the create copy, the single-item list and the playOrPause$default call. The "post_free_trial_payment_autoplay" source string and the getContentSource call stay as they are.

PaymentSuccessCoroutine builds this class by position, as (activity, resumeEpisode, autoPlayShowDoc, null), so the rename does not affect it. A test should check that create carries over the activity, episode and show. It should also check that playback gets a one-element list holding that same episode, plus the show's content source.